The journal and scheduled-call views compare a contact's source against bare numbers: 0 for internal users and -1 for unknown contacts. Nothing in those checks says what the numbers mean, so readers rely on comments, and a typo or a change to the source numbering would slip through silently. The listeners, renderers, root nodes and menu should state plainly which contact source they mean, with behaviour unchanged.

In this journal list panel, the call listener handles three events: OnEventCallDestroyed, OnEventCallStateChanged and OnEventNewCall. Each one checks whether the call's associated contact is non-null and has getContactSource() == 0. If so, it parses the entry ID as an integer user ID, looks up the UserItem and calls updateUser. The literal 0 only means "internal user", and that meaning lives in the comment above the first handler. The same literals, 0 and -1, are repeated across the journal and scheduled-call renderers, root nodes, panels and the journal menu. I'm replacing them with the named ContactItem.ContactSources values, SOURCE_INTERNAL and SOURCE_UNKNOWN, so each check says its intent and all of them point at one definition.

I'll keep the == comparison and the rest of each condition exactly as they are, so behaviour only stays the same if SOURCE_INTERNAL really equals 0 and SOURCE_UNKNOWN equals -1 as int constants. I still need to confirm that in ContactItem. The parseInt call stays as it is, so a non-numeric entry ID still throws NumberFormatException out of the callback, and this listener still doesn't check for a null entry ID the way the root nodes do. Fixing either would be a separate change. A test should check that an internal contact still triggers updateUser and that contacts from other sources don't.